The widget views still load their drawables through the project's own compat.DrawableLoader helper, which duplicates what AndroidX already provides. Drawable loading should go through the standard library call instead, so that maintaining a private copy of that logic is no longer needed.

BatteryWidgetView loads its charge and discharge drawables with DrawableLoader.getDrawable, passing the resources, the id and the context theme. SearchView, WeatherWidget and BatteryView do the same for their icons. SearchView and BatteryView also read ThreadLocalHolder.value into a local that is never used afterwards. ThreadLocalHolder keeps a static ThreadLocal<TypedValue> as per-thread scratch space for resource loading, and as far as I can tell nothing else in these widgets needs it. DrawableLoader takes the same arguments as ResourcesCompat.getDrawable, so I can swap calls and imports one for one, and the drawables and themes stay the same.

Once the calls are swapped I can drop the unused locals, the static TypedValue field, the TypedValue import, and the resource-loading wording in the ThreadLocalHolder javadoc. The per-kind Random behaviour of that class stays as it is. I still need to check whether DrawableLoader has other callers before deleting it. ResourcesCompat can return null, so any null handling around these drawables should be checked too. A test should confirm that each widget still gets non-null charge, discharge, search, logo, cloud and bolt drawables, including in preview mode.